Tasker users want actions to list the files in a Google Drive folder, move a file to the trash by id or remote path, and create a text file in a folder. The service behind these actions no longer fits the Drive helper, the query types or the result handling it now has to work with. Listing with no folder given should show the root. Listing should not be cut short at a small default page size. Failures from these operations should be retried where that makes sense, and should end in a notification and a TaskResult that each action can pass back to the task.

The Drive service resolves folders and files through queries and lists them with client.list. It uploads, downloads, shares and trashes files, and wraps each of these as a Single of TaskResult. Today it builds the client, and does the multipart upload, update and download, through APIGoogleDrive. Error handling is the chain handleDriveErrors().recover(context, id), with some calls passing no id at all. The list calls pass only a query and a spaces name, and queryFiles hands a possibly null folderId straight to folderQuery.

The list, delete and create actions call this service with an absent folder, with FileIdQuery and PathQuery, and with FolderArgs and UploadRequest built positionally. Those types now carry an extra boolean. The Drive entry points now sit behind DriveApi.HELPER, and the result helper is retryWithPredicate().notifyResult(context, id). So the service has to be moved onto those names. I keep the behaviour the same where the new calls allow it, and add only what the new actions need.

For listing I pass a page size of 1000 on every client.list call: the folder lookup, queryFiles and the SearchQuery branch of find. This is still one page with no paging. A folder with more than 1000 entries will come back short, and I should say so rather than imply completeness. In queryFiles I default a null folderId to "root". The list action documents that an empty folder means the root, and I would rather not rely on folderQuery coping with null. I leave the query cache in the folder lookup alone, and folder creation when createIfMissing is set still follows a miss.

Every call site that used handleDriveErrors().recover moves to retryWithPredicate().notifyResult. The transfer id is kept for upload and download, so their progress notification can be updated, and null is passed for sharing, find, getMetadata, trash and the directory download. getMetadata and downloadFiles only had recover before, so they get notifyResult without the retry. retryDelayMillis becomes a Long, probably because the retry or delay API wants one. serviceName is declared as "DriveService" in the class, since the notification code logs with it. The notification is now called as an extension on context. A few call sites change shape with their types: the md5 check reads md5Checksum as a property, and the trash path calls client.update instead of updateFile. The queries and args built here take the extra false flag, the failed-share TaskResult is built positionally, and DriveRequest gets queryInfo.toString() as its name.

Several edge cases stay as they are. The upload with create-parents first looks for a file of the same name in the parent. If the md5 matches, it returns without uploading, and a NoResultsException leads to a new upload. The directory download still aborts on the first failed file. Trash still refuses a file with no name, because the update sends the name. Path resolution still looks up only the last segment as a file and never creates it. The signatures of DriveApi.HELPER's uploadMultipart, updateMultipart and download, and the exact retry predicate, still need a look to confirm they match these calls.

A test should check that listing with no folder queries the root, and that every list passes 1000 as the page size. It should also cover the delete action: an id is preferred over a path and the trash call gets trashed set to true. An upload whose md5 matches the existing file should not upload and should report that nothing was uploaded. A share failure after upload should come back as a failed TaskResult carrying "Couldn't share after upload". Errors from download and trash should reach the caller as failed results, not as thrown exceptions.